When a track is prepared, the audio player's progress callback never fires, so elapsed time and seek position never update. Preparing another track must also not leave an old progress loop running. The video preview prepare path should compile now that the adapter's progress is a Double.

In the audio branch of MediaPrepareListener's onPrepared, a fresh Handler on the main looper is stored on the manager on every prepare. A ProgressRunnable is then built around the callback, but it is only stored and never posted, so progress never reaches the listener. If I only added a post, each new track would add another loop. The old runnable would still be queued on a handler the manager no longer references, so nothing could cancel it. I'll keep any existing handler and fall back to a main-looper one only when none exists. Before replacing the runnable I remove the old one's callbacks, then post the new one after 100 ms. ProgressRunnable probably reposts itself, and that needs a check.

In the video branch, adapter.progress is a Double, but currentPosition is an Int, so it needs toDouble, matching the duration line. This matters because VideoPreviewAdapter now passes MediaPrepareListener(0, this, holder) instead of its inline listener. A test should prepare twice and confirm that only one loop delivers callbacks.